The contact info screen's binding still calls the old view model and page method names: the person name, person number and complete-button-state accessors, plus the old back and complete-button click handlers. These no longer match the renamed view model and the shared page base class, so the screen won't build or wire up correctly. The binding should read the name, phone and button-state LiveData under their current names. The back button should use the page's common back handler, and the save button the page's save handler, so typing, enabling and navigation work again.

Right now the binding for this fragment gets its LiveData from viewModel.getInputPersonName(), getInputPersonNumber() and getMCompleteBtnState(). Its two listener classes forward clicks to onClickBack and onCompleteBtnClick on the page. The view model and the page now use other names. Back handling moves into the shared base fragment as onViewClick, which calls finishPage() and so finishes the activity. The sibling ID-page binding is updated in the same pass to its own new accessors. So every call site here points at a name that no longer exists.

The fix is a straight rename at each call site: getNameLive, getPhoneLive, getFormEmptyLive, onViewClick and onSaveClick. I could keep the old getters on the view model as aliases that delegate. That would leave two names for the same LiveData, and the ID-page binding already drops them, so I won't. Both places that read the name and the number need the change: the inverse-binding listener path and the executeBindings path. If only one is updated, two-way binding would read one object and observe another.

Everything else stays as it is. Slot 0 still observes the button-state LiveData, slot 1 the phone and slot 2 the name. A null view model still passes null to updateLiveDataRegistration, which drops the earlier observer. The back listener is still only given a value from a non-null page. One thing I still need to check: "form empty" reads like the opposite of "button enabled". I have to confirm the layout expression, or the view model, gives the save button the right polarity. Otherwise the button would be enabled exactly when it shouldn't be.

A test should type into the name and phone fields and check that the view model's LiveData picks up the text. It should check that changing the view model's values shows up in the fields, and that the save button's enabled state follows the form state in the expected direction. It should also check that pressing back finishes the hosting activity and that pressing save reaches the page's save handler.